The Robolectric activity tests get their Context from the androidx.test core library's ApplicationProvider when they build the launch intent. Building the intent should rely on Robolectric alone, the way these tests already build the activity. That way the tests no longer need the androidx.test core library for this.

ContentTagActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(), sets the "tag_id" and "tag_name" extras, and then passes it to Robolectric.buildActivity(...).setup(). The context only serves to resolve the component class. Under Robolectric it is probably the same application object that RuntimeEnvironment.getApplication() returns. So I can switch to RuntimeEnvironment and drop the androidx.test.core import, with no change in behaviour. The extras and the assertions stay exactly as they are.

The same pattern appears in the ReviewPublish, NewsWeb, NewsPlayVideo, SmallVideo and VideoPublish activity tests, so I am changing them together. VideoPublishActivityTest also uses the context for getCacheDir(), which the Application covers. After that I still need to check whether anything else uses ApplicationProvider before the test dependency can go. A test run should confirm that each activity still launches from its intent and that the existing assertions pass unchanged.